The injection adapter for MysteryBoxManager declares its inventory cache binding as a FileCacheStore of InventoryResponse. The graph, however, requests that binding by the key for an IronBankCache of InventoryResponse, and the unchecked cast takes for granted that the bound object is a FileCacheStore. The adapter's declared type should match the IronBankCache type the key names. That way the cast no longer relies on an unrelated type, and the manager's inventory cache lines up with the other adapters that use the same cache keys. The explanatory comment should stay accurate.

Today MysteryBoxManager$$InjectAdapter keeps inventoryCacheBinding typed as Binding<FileCacheStore<InventoryResponse>> and imports FileCacheStore from app.events. In attach it calls linker.requestBinding with the key string "com.solvotec.store.ironbank.IronBankCache<...InventoryResponse>". Lookup goes by the exact key, not by the field's type. So the graph hands back whatever is bound to the IronBankCache key, and the unchecked cast just hopes it is a FileCacheStore. The existing comment says so plainly. The mismatch will not show up at compile time. It probably shows up only at get(), if the bound object is not a FileCacheStore.

I plan to keep the key string exactly as it is and change the declared type and the import to IronBankCache from app.events. I will leave the key alone because the graph binds that key, and renaming it would break resolution. Wrapping or converting the object is also not needed once the types agree. The same move is happening in LoginListener's adapter for both the matchup and inventory caches and in OnboardingGameHelper's adapter for the matchup cache, so this adapter should follow suit. I also need to reword the comment. Once the word FileCacheStore is swapped out, it should still say that the key names an IronBankCache and the cast assumes the bound object is one.

Edge cases: whatever consumes inventoryCacheBinding.get() in this adapter, probably in get() or injectMembers, still needs a look to confirm that it compiles against IronBankCache. It is also worth checking whether MysteryBoxManager's own field type has to change. A test should build the graph, inject a MysteryBoxManager, and check that its inventory cache is the object bound under the IronBankCache InventoryResponse key, with no ClassCastException.